The feature-flag factory for the "application selection in quick chip" flag implements and depends on unclear interfaces named a_2 (one in v5, one in d7) instead of Dagger's standard factory and provider types. Because of this it does not fit with the rest of the Dagger graph, where the sibling flag factories and the state-machine factory use the standard types. It should expose the same Boolean binding through the standard interfaces, so components can construct it and pass it along like any other Dagger factory.

Today the class implements v5.a_2<Boolean>. It stores its FeatureFlagsRepository dependency as a d7.a_2, and both the constructor and the static create take one too. What either a_2 type guarantees is unclear. Anything that builds this factory or expects a Dagger Factory gets a type mismatch. The sibling factories for mag-stripe PIN, connect-and-collect, MOTO transactions and PaymentCollectionStateMachine_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So this one has to move with them, or the wiring between them will not line up. I will use the fully qualified javax.inject.Provider inline, as those siblings do, rather than import it. That keeps the import block to the single Factory import and probably avoids confusion with any other Provider type in scope.

The change is limited to types. The module and provider fields, the constructor assignments and the argument order of create stay the same. The get() body still needs a look to confirm that its call on featureFlagsRepositoryProvider matches Provider.get(). Other callers that pass d7.a_2 instances, likely the generated component, have to switch to javax.inject.Provider as well. A test should check three things: create accepts a javax.inject.Provider of a stub repository, get() returns the flag value from the module, and the instance can be assigned to Factory<Boolean>.